In the rental house list, the coloured badge for the rent type (整租, 合租, 出售) is being set on the wrong view in each row. The status label gets the background instead. The rent-type label should carry the colour that matches the listing's rent type, so the list reads correctly.

In the adapter's bind logic, a `when` on `item.houseRentSpecific` sets a drawable background for the three labels from `RentHouseViewModel.rentTypeOptions`: t1 for 整租, s1 for 合租 and r1 for 出售. Today every branch assigns it to `binding.tvStatus`. That paints the status view, and the rent-type text view keeps whatever background it had. The mapping from label to drawable is right; only the target view is wrong. So the fix is to point each branch at `binding.mTvRentType` and leave the strings and drawables alone.

I'm keeping the `else -> {}` fallthrough. Unknown values still leave the existing background untouched, as the comment says. One thing needs a look: `tvStatus` may have relied on these assignments for its look, and I should check the layout gives it a sensible default. A test should bind one item per rent type and confirm `mTvRentType` gets the matching drawable while `tvStatus` stays unchanged.